Several purchase tests set up the Google Play public key the same way: they encode the test key pair's public key into the game's config, then open the pay page. Four tests repeat that two-step setup line for line. It is noisy and easy to get wrong, for example by opening the page before the key is set. I want these tests to get a pay page already configured for a given key pair in one step. The behaviour under test must stay exactly as it is, and only the test setup should get shorter and clearer.

The purchase tests already have a helper, payPage(activity), that returns the page's gb_webview. Four of the tests that deal with signed Google purchases do more before calling it. They take the KeyPair from keys(), Base64-encode its public key, and store the result in GameModel.getInstance().configModel.googleBase64. Only then do they call payPage. The same line appears in each of them, from the tests for reported purchases and owned products to purchaseIsReportedOnlyWhenSignedForThisOrderAndProduct. The tests rely on that ordering: the key is written after initSdk and before the page is fetched.

I'll add a second payPage that takes the activity and the KeyPair. It writes googleBase64 from the key and then delegates to the existing payPage. I prefer an overload to a separate "configure key" helper, because it keeps the key write and the page fetch together, so no caller can do them out of order. Folding the key into initSdk would also work, but initSdk serves tests that never touch Google keys, and they shouldn't pay for it. The one-argument payPage stays as it is for those tests.

Edge cases are few. The helper writes to a process-wide singleton, as the inline code did, so any cross-test leakage is the same as before. If the base class resets GameModel between tests, that still holds, but it's worth a quick look. The key pair is still created before initSdk in each test, which matches the current order. The rest of each test, including any PaidBilling setup, purchase signing and wallet calls, stays exactly as before. The doc comment on the overload should say it is the same page but with Google Play's purchases checked against the given public key, so the pairing with the original helper is obvious.

Nothing outside this test class needs to change for this. No new test is needed either: the point is that the four existing tests keep passing with identical assertions. That shows the overload sets up the same state the inline lines did. If any of them starts failing, the likely cause is that the key write no longer happens before the page is fetched.